The OP targets table is read-only today. Once a target has been added, in bulk or otherwise, its name, position, height above ground, note, tags or its own WEZ overrides can't be changed, and the target can't be removed from the row where it appears. A typo in an MGRS string means living with a wrong solution. Each row needs a way to open an editor for that target, showing its current values, the WEZ it gets now and its shots in the log, and a way to delete it. Both should be reachable straight from the row.

Right now renderOpTargetsTable builds a header and one row per target from tableRow. There are eight weighted columns: target, MGRS, distance, azimuth, height, elevation, direction and WEZ. tableRow returns a plain View, and no cell has a click handler. The WEZ cell's text is built inline from opTargetWezPercent. The per-target WEZ settings come from opTargetWezSettings, which reads the tool-wide values from shared prefs and applies the target's override in a single expression. Nothing in the table lets the user act on a target.

The simplest fix that fits the existing table is two narrow action cells at the end of each row, a pencil and a cross. I'll add header labels for them, bc_op_col_edit_short and bc_op_col_delete_short, and two more weights, so COLUMN_WEIGHTS gets 0.6f for each. Header and body rows both zip against COLUMN_WEIGHTS, so adding the weights there keeps the columns aligned. I could have used a long-press on the row or a context menu instead. Visible cells are easier to discover, though, and easier to test: the test can click a child at a known index. For that I'll have tableRow return LinearLayout, so I can call getChildAt on cells.size - 2 and cells.size - 1 and attach showOpTargetEdit(target) and deleteOpTarget(target). Taking the index from cells.size rather than a hard-coded number keeps it correct if a column is added before the action cells later. With that change the android.view.View import isn't used in this file any more and can go.

The edit dialog needs two things this file knows how to compute. First, the tool-wide WEZ values, because its empty size and WEZ fields take those values and should probably show them. So I'm splitting the prefs read out into an internal globalWezSettings(). opTargetWezSettings then becomes the target's override applied on top of that, which behaves exactly as it does today. Second, the WEZ text exactly as the table shows it. I'm pulling that into an internal opTargetWezText so the dialog and the table can't disagree. It keeps the same format as now: a whole-number percentage, or NO_SOLUTION_TEXT when no WEZ fits.

showOpTargetEdit and deleteOpTarget live elsewhere. They still need checking: they should persist to the stored targets JSON, remove the map marker, and call refreshAllOpTargetsPresentation so the table and the open-fire dialog redraw. Edge cases need a look too. A delete that arrives after the list has already changed should find the target by identity rather than by index. An edit with an unparseable MGRS must be refused without closing the dialog, since onSave returns false in that case.

Inside a row the cell order is fixed: the WEZ cell, then edit, then delete. The KDoc for the table should say so. I also need new string resources for the two header labels.

A Robolectric test should open the host, place the OP and bulk-add targets, then check four things. Each row ends with the pencil and cross. Clicking the edit cell opens a dialog that shows the current values. Saving a changed name or height updates both the row and the stored targets. A bad MGRS is refused with the old values kept. It should also click the delete cell and check that the row count and the stored list both shrink.